Coroutines launched from fragment and activity `lifecycleScope` go through a helper named `j`. The name does not say whether the block waits for the UI to be visible. In `makeTorteNor`, the delayed popup, the click that opens the VOC URL and the `vocButton` setup all touch views or start activities. They should run only while the fragment is at least started, and should say so plainly in the code.

Today `makeTorteNor` launches three blocks through `lifecycleScope.j`. The WAITING case uses one for the click handler, which builds an `ACTION_VIEW` intent from `vocInfo.remoteVocInfo.url` and calls `startActivity`. It uses another to `delay(1000)` and then `showAtLocation` the `TorteNorWindow`. The STARTED case uses a third to show `vocButton` and attach a `MultiClickListener`. I can't tell from the name `j` what lifecycle guarantee these blocks get. Showing a popup or starting an activity while the fragment is stopped is the kind of thing I want ruled out.

I'll call `launchWhenStarted` directly. It pauses the block while the lifecycle is below STARTED and cancels it on destroy. I'm choosing it over a `repeatOnLifecycle` loop because each block here should run once, not again on every restart. `launchWhenStarted` is deprecated in newer lifecycle releases, so that needs a look. The same swap goes everywhere `j` is used, and I should check that no caller of `j` remains. A test should check that the popup and the intent do not fire while the fragment is stopped, and that the popup still appears after the delay once the fragment is started.